The unit-selection screen's callbacks use parameter names that describe the wrong values. A unit id is called thesaurusId, and the id of the last-studied record is called unitId. This makes the flow into the word details and test screens easy to misread. The names should match what the callers actually pass, and behaviour must not change.

In ChooseUnitActivity, vLastUnit takes (unitId, thesaurusId, unitName) but forwards them as WordsDetailsActivity.startThis(this, thesaurusId, unitName, String.valueOf(unitId)). So the value labelled thesaurusId is really the unit being opened, and the value labelled unitId is probably the last-position id. onItemClick names its second argument thesaurusId, and onToTest hands its thesaurusId to AnswerActivity.startThis. Judging by the presenter's pLastUnit and the item adapter, these are probably a unit name and a unit id. I still need to confirm that against the interfaces and call sites before settling on names.

I will only rename the parameters. vLastUnit becomes (lastId, unitId, unitName), onItemClick becomes (unitId, unitName), and onToTest becomes (unitId). Every argument keeps its position, so the startThis calls and the presenter call receive exactly the same values as before. That is the key invariant. I am not reordering arguments in the interfaces, because that would ripple into the presenter and adapter for no gain. The "请先下载语音包" guard in onToTest stays as it is. A check should confirm that the details and test screens open with the same ids as before.